Triggering the day-end (QingJi) from the snack day statistics dialog runs it at once. There is no confirmation and no authorization. Since it moves the business date forward, an accidental click or an unauthorized clerk can close the day. The action should ask for confirmation and require an authorized user first.

Right now the QingJi action's actionPerformed goes straight to getActionManager().getQingJiAction().execute() and only shows a message dialog if the result isn't ActionBase.SUCCESS. Nothing stops a mis-click, and nothing checks who is doing it. Closing the day is probably hard to undo, so both guards belong before execute. I'll first show showConfirmDialog with the "FunctionDlg.qingJiTips" string and return unless the answer is YES_OPTION. That means cancel, No, or closing the dialog all abort. Then I'll call getTYQXAuthUser with the "qingJi" permission and the "FunctionDlg.QingJiAthenticator" prompt, and return if it gives null. I'm reusing these base-class helpers rather than writing a custom dialog, so the behavior matches other guarded functions.

The resource bundle needs the two keys. I should check they exist or add them. Tests should pin down three things: declining the confirmation never calls execute, a null auth user never calls execute, and only confirmation plus a valid user reaches it.